When a loader thread in ImageloadPool is cancelled and a new thread is started in the same slot, the old thread clears that slot's processing flag as it exits. The slot then looks idle while the newer thread is still running. A stale thread should never release a slot that a newer thread owns.

The worker's run() sets mProcessingState[runId] to true, loops pulling tasks with pullOneTaskInHeadSync() until cancel is set or the queue is empty, and then always sets mProcessingState[runId] back to false. Once a thread is cancelled, its slot in mImageThread[runId] can probably be handed to a newer thread before the old one finishes its current request. The old thread then sets the flag to false for a slot it no longer owns. The pool then thinks the slot is free and may start yet another thread, or stop tracking the running one.

I will make the release depend on ownership: the thread clears the flag only if mImageThread[runId] is still this instance. An identity check against the thread array fits, since that array already records which thread holds the slot. I still need to check whether that array is read and written under the same lock as the state array. A test should cancel a slot, start a replacement, and let the old run() end. The replacement's flag must stay true. A thread that ends normally must still free its slot.